The generated view-binding classes for several activities, including the invoice-issuing screen, call view helpers through unclear one-letter names such as `Utils.c` and `Utils.f`. Some of these files already use the readable `Utils.findRequiredView` alongside them, so they are inconsistent and hard to check against ButterKnife's documented helpers. These bindings should call ButterKnife's standard, documented utility methods throughout. The aim is that the binding code builds against the library the project uses, reads the same in every activity, and keeps its current behaviour: the same fields, click handlers and error descriptions.

Right now the binding constructor works in two ways. Views that get a click listener are fetched with `Utils.findRequiredView(source, id, description)` and then typed with `Utils.c(view, id, description, SomeClass.class)`. The view is stored in a field such as `barBackView` or `typeDefaultView` and given a `DebouncingOnClickListener` that calls `target.selectType(clickView)`. Views that are only assigned to a field come from `Utils.f(source, id, description, SomeClass.class)`. The `ensure` view has no field on the target, so it only goes through `findRequiredView` and is kept in `ensureView`.

The problem is the helper names. `c` and `f` do not tell a reader what they do, and it is unclear whether they resolve to anything in the ButterKnife `Utils` the project depends on. They sit right next to `findRequiredView`, which is the library's real name. The argument shapes give the mapping. `c` takes an existing view, an id, a description and a class, which is exactly `castView`. `f` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. In the sibling binding files, `Utils.e(source, id, description)` matches `findRequiredView`.

I'll do a direct rename at each call site and keep every argument the same, including the description strings such as "field 'mBarBack'". Those strings are what ButterKnife puts into its failure message when an id is missing or the type is wrong, so users keep the same diagnostics. The code also suggests another option: folding each clickable view into a single `findRequiredViewAsType` call and attaching the listener to the typed field. I'm not taking it. Keeping `findRequiredView` followed by `castView` keeps the untyped view reference that `unbind()` uses to detach listeners after the target's fields are nulled, and the existing comments depend on that. It also matches the usual generated pattern. Writing local wrapper methods named `c` or `f` would only hide the library names again.

There are a few edge cases. `castView` on a view of the wrong class should still fail at bind time, naming the field description. `mTypeDefault` is cast to `AppCompatTextView` while `mTypeCompany` is cast to `TextView`. I keep those classes exactly as they are, because changing the requested type could turn a working layout into a bind failure. `mLayoutCompany` and `mParent` stay `ConstraintLayout`. The order of calls and listener wiring stays the same, so `selectType` still receives the clicked view.

This needs to happen across all the binding classes that use these names, not just this one. That covers FeedbackActivity, InviteSignConfirmActivity and AddCertActivity, where in FeedbackActivity and AddCertActivity `Utils.e` also becomes `findRequiredView`, plus further files. I still need to search the project for any remaining `Utils.c`, `Utils.e` or `Utils.f` calls, and check that the imports point at the ButterKnife `Utils` and `DebouncingOnClickListener`.

A test should first confirm that the module compiles. Then, for this activity, it should inflate the real layout, bind it, and check that every field is non-null and of its declared type. It should check that clicks on `bar_back`, `type_default`, `type_company` and `ensure` reach `selectType`, and that `unbind()` clears the fields and listeners without error. A negative case, such as a layout where one id has the wrong view class, should show that binding still fails with a message containing the original field description.